The permission-guide flows in the video list screen and the video production screen chain one dialog after another, such as system write, then floating window, then whitelist, then lock screen or auto-start. Each step waits by a hard-coded 500 that is repeated at every call site, so the timing cannot be tuned in one place and the two screens can drift apart. The video list screen also sizes a thread pool with the bare number 2147483647. These magic numbers should become named values, with the same timing and the same behavior as today.

Today, in the permission click handling of VideoListActivity, each case does its action and then queues the next guide dialog with new Handler().postDelayed(..., 500). This covers -9 (system write leading to the floating-window dialog), -7 (floating window leading to the whitelist dialog), -3 (whitelist leading to the lock or auto-start dialog, depending on PhoneBrandUtils.isXiaomi() and LockPermissionUtils.canShowLockView), -2 (phone leading to the system-write dialog), and the follow-up switch for -8 and -6. ProduceVideoActivity repeats the same pattern with the same literal. The 500 means one thing everywhere: the pause that lets the settings screen or the previous dialog settle before the next one appears. Because it is written out at every site, changing the timing means editing many lines in several files, and a missed site would leave the flows out of step.

I will replace each of these literals with one named delay, DIALOG_DELAY_MILLIS, and use it in both activities. Both classes extend TransparentStatusBarActivity, so the base class is probably the natural home for the constant and both screens can share it without any import. Where it is declared, and whether other subclasses should use it too, still needs a look. One option is a private constant in each activity. I am not doing that, because it would bring back the duplication I am trying to remove. The value must stay 500 ms so that no user sees a difference.

In the same file, the call Executors.newScheduledThreadPool(2147483647) in the all-contacts setup path (setType == 1) becomes Integer.MAX_VALUE. These are the same int, so the executor is built exactly as before. The change only makes the intent readable. Whether this pool size is sensible is a separate question, and I am not changing it here.

Edge cases are few, since only names change. The branch conditions, the order of the dialog chain, and the new Handler() construction all stay as they are. I need to make sure every postDelayed call in the permission flows of both activities uses the constant. The other changed files I have not checked also need a look for the same literal. A test should confirm that the constant equals 500. It should also confirm that tapping through the chain, for example -9 then -7 then -3, still shows each next dialog after that delay, on both Xiaomi and non-Xiaomi paths.